The goods-type grid adapter and its sibling adapters talk to the BGA base adapter library through one-letter names: they extend `k`, override two methods both called `a`, and call `a`, `b`, `c` and `d` on a helper of type `m`. Nobody can tell from reading them which method fills a row, which registers a child click, or which looks up a view. I want these adapters written against the library's descriptive public names, with the same row contents and selected-row styling as today, so they are readable and can be maintained like the rest of the app.

Today the type adapter extends `k<JishouType>` and overrides two methods, both named `a`. One takes the helper and a view type and does nothing. The other takes the helper, a position and the model, and binds the row. Inside the bind method, chained `a(id, value)` calls set the name, the formatted goods count and the formatted total price. `d(id)` fetches the three text views and `b(id)` fetches the background layout. After that, the `isSelected()` branch restyles the row. The real problem is that `a` is overloaded for unrelated jobs. In the buy-list adapter a one-argument `a(id)` registers a child click, while the two-argument form sets text. The helper type `m` and the data field `c` tell a reader nothing either.

I will switch every one of these adapters to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The overrides become `setItemChildListener` and `fillData`. The helper calls become `setText`, `getTextView`, `getImageView` and `getView`, plus `setItemChildClickListener` for the buy button. The quantity picker's loop over `c` becomes a loop over `mData`. A thin local wrapper that only renames the methods would add a layer and still hide the library's real API, so I am not doing that. Every adapter built on this library has to move in the same step, because they all share the same base class and helper. Other adapters in the project probably need the same look.

Behaviour must stay exactly as it is. `Double.parseDouble(model.getTotalprice())` still throws on a null or non-numeric price, and the comment warning about that stays. The selected and unselected branches both keep setting every colour and typeface, so recycled rows do not keep stale styling. `getView` assigns straight to a `LinearLayout` with no cast, just as `b` did.

A test should bind a `JishouType` and check three things: the name view shows `getVrgoodsname()`, the number view shows the trimmed `getUsergoodsnum()`, and the rmb view shows the trimmed parsed total. It should then bind a selected model and an unselected model into the same recycled holder and check that the styling switches cleanly both ways.